When the map screen shows several deals, it sometimes opens at the default world view instead of fitting all the markers. This happens when the camera is moved to the marker bounds before the map view has been laid out. The map should always end up framing every marker, even if it is not ready at first.

At present, when there is exactly one marker, the code centres on it with newLatLngZoom at ZOOM_LEVEL. With more than one, it calls moveCamera with newLatLngBounds(bounds.build(), 60). The bounds-only form of that update needs the map view to have a size. If the view has not been laid out yet, moveCamera throws IllegalStateException. The surrounding catch-all Exception handler only prints the stack trace, so the camera is never moved and the user sees the default view.

I want to keep the direct move as the fast path, because it already works when layout is done. I will build the CameraUpdate once, try moveCamera, and catch IllegalStateException specifically. In that case I set an OnMapLoadedCallback that applies the same update once the map has loaded, and by then the view has its size. Another option is to pass explicit width and height to newLatLngBounds. I prefer not to, because I do not have reliable dimensions at this point. The single-marker branch does not need the fallback. A test should check that a multi-marker map shown before layout still ends up fitting all markers, and that the normal path moves the camera right away.